During registration, the password kept in firebasePrefs for the forced password flow stays stored after it is read. It should be cleared once it is used. Separately, the "something went wrong" popup can crash the app when it is shown after the activity has saved its state.

When UtilKotlin.shouldForcePasswordFlowForRegister() is true, the code reads "password" from firebasePrefs and calls registerUser if it is non-empty. Nothing removes the entry afterwards, so the plaintext value stays in preferences. A later visit to this screen could also pick it up again and register a second time. I will remove the key right after reading it, before the emptiness check. Reading it into a local first means registerUser still gets the value, and an empty or missing key is unaffected by the removal.

The failure callback builds the popup with PopUpDialogHelper.createSomethingWentWrongPopUp() and calls show on activity.supportFragmentManager. If the callback arrives after onSaveInstanceState, that throws an IllegalStateException. One option is to commit with state loss, but a dialog the user never sees adds nothing. So I will guard the call with isStateSaved and skip showing the popup in that case. Tests should check that the key is gone after the forced flow runs, and that a failure arriving after the state is saved does not crash.